The world-generation tests include a check on the dacite blob that does not test what the game actually ships. It builds its own ore configuration in Java, with its own replace rule and size, casts the registered feature to its concrete class, and calls its placement method directly. A passing test therefore says little about the real generated worlds, and the test breaks whenever that feature's internals or registration change. I want this dacite blob check gone, so the world-gen suite only covers behaviour players can see. The other world-gen checks should stay as they are.

The dacite blob test fills a 9×9×9 cube of stone around y 64. It then takes BrameLioModFeatures.DACITE_BLOB, casts it to DaciteBlobFeature, and builds an OreConfiguration by hand. That configuration holds a TagMatchTest on minecraft:stone_ore_replaceables, the dacite default state and a size of 33. The test calls the feature's placement method with a fresh ChunkGenerator and a fixed seed. It asserts that some dacite appears and that every block not turned to dacite is still stone. Because the configuration is written in the test, nothing ties it to the data the mod actually loads. The test really checks the vanilla ore algorithm against inputs I chose, and it holds the concrete feature class and its registry entry in place.

I could rewrite it to place the feature through its placed-feature holder, the way the place helper does for the other features. That would probably need more setup in the test world than this check is worth. The other checks in this class already cover placed features end to end. So I am deleting the test rather than reworking it. The same pruning of over-specific assertions runs through the other test classes, such as the slab, experience, painting-size and tab-label checks. I am keeping this file consistent with that.

Once the test is gone, several imports have no users left: List, BrameLioModFeatures, DaciteBlobFeature, OreConfiguration and TagMatchTest. I remove them so the file compiles without warnings. BrameLioModBlocks, Blocks, ChunkGenerator, BlockPos and both assertion imports probably still serve the remaining tests, and the count helper stays, so those imports remain. I should confirm that nothing else calls DaciteBlobFeature only through this test. No new test is needed, but the remaining world-gen tests must still compile and pass unchanged.